In the background runnable, pulling to refresh on the orders list and the switch-watcher path both still call the presenter's old refresh entry point. The shop order form's summary path still reads a list that no longer fits the order activity. These calls should start the orders list over through the presenter's reset and read the activity's delivery speed options, so that these paths keep working.

Right now, the branch for the order load listener turns on the fragment's refresh indicator and then calls presenter.refresh(). Case 27 gets the OrdersFragment from the SwitchTextWatcher's target and calls refresh() only while the fragment is added. The default branch casts e to ShopCreateOrderActivity, reads the static ITEMS list into a local that nothing uses, and calls updateSummary(). The presenter's entry point now seems to be reset(). The activity's list is probably the speed options list now, and BottomInsetsListener and NearbyLocationCallback move to that list as well. So this runnable has to follow the same names.

I am keeping the structure as it is. The indicator still goes on before the reset call, the isAdded guard stays, and the comment is changed to name reset(). I could drop the unused static read, but it may matter that the activity's class is set up first. So I point it at the new list rather than delete it. A test should check that the indicator is on before reset runs, that a detached fragment gets no reset, and that kind 3 still updates the summary.